Deleting a row in the record manager's call-record list or scene list does two unwanted things. If the deleted row is playing, playback stops. The remembered row (`index` / `sceneIndex`) is also reset to wherever the current recording sits, which is often -1. Afterwards, actions that read that row, such as the certificate flag, access code or returning activities, can point at nothing.

After a delete, the player should be left alone. The remembered row should still point at a row that exists in the list, so later actions keep referring to a real entry.

Today the `DELETE_RECORD` handler works in this order. It checks whether the row at `index` is `mRecordMode` and, if so, calls `AcMediaManage.getInstance().stopPlay()`. It then removes the row, rebinds the rows below, and sets `index` to `mCallRecordInfos.indexOf(mRecordMode)`. If that lands on a row and the player has a position, it moves the player's position to match. The scene delete does the same with `sceneIndex`, `mData` and `mUploadRecordListInfos`. Because of that, both play-completion runnables start with an early return when the index is -1.

The trouble is the `indexOf` step. When nothing has been played, or the deleted row is the one that was playing, `indexOf` yields -1. `index` is not only a playback pointer, though. The field comment says `RECORD_CER_FLAG`, `RECORD_ACC_CODE`, `DELETE_RECORD` and `onActivityResult` all read it. Turning it into -1 after an ordinary delete leaves those readers pointing at no row. The forced `stopPlay` also interrupts audio the user may still want to hear.

My plan is to stop tying the index to the playing recording and just keep it inside the list. After removal I set `index = Math.min(index, mCallRecordInfos.size() - 1)`, and the same for `sceneIndex` against `mUploadRecordListInfos`. Deleting a middle row leaves the index on the row that moved up into that slot, and deleting the last row moves it back one. I drop the `stopPlay` call and the `setPosition` adjustment, because the player is no longer told about deletes at all. With those gone, the `index == -1` and `sceneIndex == -1` guards at the top of the completion runnables no longer describe anything, so they go. I rewrite the field comments to say that a delete keeps the index within the list.

In the call-record list I keep `notifyItemRangeChanged` after the removal, so the rows below rebind and their taps carry their new positions, and I move the comment saying so next to it. For the scene list I remove the row and call `notifyItemRemoved` only, without the range rebind. That matches how `SceneRecordListActivity` handles its own removals, where the same stop-and-follow logic is also taken out of both the delete and the upload-success paths.

Edge cases need care. When the last remaining row is deleted, `size() - 1` is -1, so the index becomes -1. The empty-state view takes over then, but the completion runnables now call `get(index)` without a guard, so that path still needs a look. A second case is deleting a row while something else is playing: the completion handler then resets progress on whichever row `index` points at, which may no longer be the one that played. I should check the adapters and the player callbacks for other assumptions that `index` follows the playing recording.

Tests should pin down three things. Deleting the playing row does not stop the player. After deleting from the middle or the end, `index` and `sceneIndex` name an existing row. The certificate, access-code and result paths still work after a delete. The ConvertTextActivity play test needs adjusting too. It should wait for the "现场录音开始播放！" toast once the download is confirmed, then tap `record_play` again and wait for `getIsPlay() == 2`, instead of expecting playback straight after the first tap.